Waiting for off-main-thread effects in the alert shower fragment test also pushes the main looper's clock forward on every poll, so simulated time depends on how many rounds a wait takes. Waits should leave the clock alone unless a test actually wants time to pass, keeping timing assertions reliable.

Right now awaitUntil polls a condition until a 5 s wall-clock deadline. Each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 10 ms. That makes every wait a hidden clock advance. A wait for an effect to post back to the main thread can move SystemClock by several hundred milliseconds, depending on how fast the background work answers. Assertions like the one that the alert leaves 3_000..3_500 ms after sentAt then depend on thread scheduling and not on the code under test.

I'll give awaitUntil a step parameter that defaults to Duration.ZERO. With a zero step, idleFor still runs whatever is already due, so effects are delivered, but time does not move. The one wait that depends on the countdown passes 100 ms explicitly. Keeping a single helper with a default is simpler than adding a second variant. The doc comment should now say the clock advances by [step] each round. The test to watch is the countdown one: its 3 s window must still hold when only that wait moves time.